The test for the calls the example game makes has become heavy and brittle. It builds an ad plug-in that overrides a long list of callbacks. It drives the permission flow by flipping a static preferences flag. Its lifecycle test mixes ads, events, login and logout into one long expected sequence. The exit-dialog check can also fail because the dialog's dismissal may not have gone through yet. I want this suite narrowed to role data, exit, user info, shares, records and lifecycle. Lifecycle should be checked through a small statistics plug-in, so failures point at one thing.

Right now GameCallsTest covers more than its name suggests. rewardArrivesAtOnceWithoutAnAdPlugin presses "reward ad" and expects "onRewardArrived true". permissionIsAskedAndItsGrantReachesTheGame sets YLSharePreferences.isInitFinish to true, drives a READ_PHONE_STATE request through ShadowActivity, and counts log lines with a private count helper. lifecycleReachesTheAdPluginAndEventsReachTheGame registers RecordingAds, a subclass of MWADs, through PluginFactory. It then walks the activity through pause, stop, restart, newIntent, saveInstanceState and onActivityResult, logs in and out, and checks a single list of eight calls plus a trailing onDestroy. Any change in how the ad plug-in is initialised, how rewards are shown or how events are numbered breaks that one test. The failure then says little about which part moved.

I want the lifecycle check to be only about lifecycle. A statistics plug-in is the lighter hook. MWStatistics is an interface, so the recorder implements it directly. It records onResume, onPause and onDestroy, and leaves action, creatingRole, levelLog, pay and registered empty. sdkType returns a fixed name. I register it with PluginFactory.registerPlugin(MWStatistics.class, ...), re-attach XJStatistics to the application so the registry is read again, and clear the recorded calls. The test then runs the controller through setup, waits for "onInitResult 0", and goes through pause, stop, restart, start, resume, pause, stop and destroy. The expected list is exactly onResume, onPause, onResume, onPause, onDestroy. The restart/start pair and stop record nothing, which is the point: only the three forwarded callbacks should show up, each in order. The finally block has to register an empty set and re-attach XJStatistics again. Otherwise the recorder would leak into every later test in the same JVM.

I could keep the ad recorder and trim its expectations. But that still ties the test to MWADs's abstract shape and to showRewardVideoAd's signature, which pulls in ADParams, ADCallback and ADDataCallBack. Dropping it removes those imports along with ReportData and ADTypeParams. The reward and permission buttons still exist in GameActivity, so whether those paths are covered elsewhere still needs a look. I won't assume they are. The permission test's reliance on toggling a static flag and restoring it in finally is exactly the sort of shared state I'd rather not keep here.

The new lifecycle test uses controller.get() inside idleUntil and never assigns the game field. That means any teardown that finishes or clears game won't touch this activity. That's acceptable, because the controller itself destroys it. With the permission and ad tests gone, the count helper, the Bundle, Manifest, PackageManager and ShadowActivity imports, ShadowAlertDialog and assertNull all become unused, so they go too. Arrays and HashMap come in for the expected list and the action signature.

Separately, the exit test clicks "再玩一会" and immediately asserts the dialog isn't showing. Under Robolectric's paused looper the dismissal is probably posted rather than done inline. So I idle the main looper before asserting, using an imported Looper. I'll also tidy the share test to use the imported Looper instead of the fully qualified name. The class comment should drop "ads" and "permissions" so it matches what the file actually covers.

What the tests should pin down is clear. The exit dialog closes without finishing the game once the main looper has run. The statistics plug-in sees exactly the resume/pause/destroy sequence for one full activity cycle, nothing extra and nothing missing. Plug-in registration is undone afterwards. The records and role-data tests stay as they are.